BankViewModel now exposes its screen-state and toolbar-state LiveData through accessor functions instead of properties. The order-status handler still reads the old properties, so it no longer compiles. It needs to use the new accessors while behaving exactly as before.

OrderStatusHandler compares the status string with the IN_PROCESS enum name. For any other value it posts ABOUT to the view model's screenStateLiveData and returns. For IN_PROCESS it posts ORDER_IN_PROCESS to the screen state and AccountInProcess to toolbarStateLiveData, then chains ActivationSuccessHandler onto getTokenAndLogin via doOnSuccess. I only change how it reaches the two LiveData objects: it calls getScreenStateLiveData() and getToolbarStateLiveData(). I keep postValue, the early return and the order of the posts, because this handler probably runs off the main thread.

The other users of the view model need the same switch. These are FinanceInfoLoadedHandler, ReloadErrorHandler, TokenLoginRetry, ClientStatusLambda and the BankFragment observers. I still need to check for any remaining property reads elsewhere. A test should check three things. A non-IN_PROCESS status posts only ABOUT and never starts the login. IN_PROCESS posts ORDER_IN_PROCESS and AccountInProcess. The login success handler is still attached.